The tank duel screen no longer lines up with its view model: it asks for the side that was knocked out and for each tank's lives under names the view model does not offer. The screen should build again and show the knock-out state and lives correctly.

Right now the view model keeps the last knock-out in `knockOut`, a Compose state with a private setter. Lives come from `getLives(side)`, which falls back to 3 when no engine exists. The screen reads `vm.hitSide` to decide whether tanks are still in play, and it probably asks for lives by a shorter name. Neither matches the view model. I could rename every call in the screen, but the screen is the consumer being reworked. Read-only aliases in the view model keep `knockOut` as the single source of state. I will make `hitSide` a plain getter over `knockOut`, not a second state, so the Compose read still goes through the mutable state and the canvas recomposes on a knock-out. `lives` only delegates to `getLives`, so the fallback of 3 stays the same.

Other parts of the screen also need a look. It uses `vm.frame`, `vm.theEngine` and a constructor that takes an argument from `rememberDuelViewModel`. It also calls `engine.getTank`. The engine is gaining a typed `getShells`. A test should check that `hitSide` is null before any knock-out and equals `knockOut` afterwards, and that `lives` returns 3 before an engine exists.